The question detail screen sizes its image wrongly when the image is narrower than the screen. The height is multiplied by a truncated whole-number ratio of screen width to image width, so the image comes out too short for its width and looks squashed. A 500-pixel-wide image on a 1080 screen gets exactly twice its height instead of about 2.16 times. The image should keep its aspect ratio when stretched to the screen width. The fragment should also build against Glide's own target and transition types, and against the shared ViewFinder location the rest of the app now uses.

Today the fragment loads the image as a Bitmap through Glide and hands it to a custom ThumbTarget. Its onResourceReady takes an untyped Object and an ImageTransition. After the matrix step, the layout height is set from newWidth and newHeight, which the comment says hold the size before scaling. If screenWidth > newWidth, the height is screenWidth / newWidth * newHeight. Otherwise it keeps newHeight. Because the division runs first in integer math, the ratio is floored, and any width that does not divide the screen evenly gives too small a height. The existing comment even describes this, calling the height "twice newHeight" for a 1080 screen and a 500-wide image.

The fix is to multiply before dividing: screenWidth * newHeight / newWidth. That keeps the result an int and keeps the true aspect ratio. I could use floating-point math instead, but reordering is enough here and avoids any rounding choice. The product stays far below int range for real screen and image sizes. The else branch keeps newHeight for images at least as wide as the screen, and I rewrite the comment to match. The divide-by-zero case is no worse than before: the division is only reached when newWidth is below screenWidth, and a zero-width bitmap would fail either way.

The other files are moving to Glide's stock types, so I replace ThumbTarget with BitmapImageViewTarget on the same image view. The override becomes typed as Bitmap with a Transition<? super Bitmap>. ViewFinder now comes from util, as it does elsewhere. A test should check that a 500×300 bitmap on a 1080 screen gives height 648, not 600, and that an image as wide as the screen keeps its height.